In the units list adapter, the per-unit price is held in local variables named `salePrice` and the misspelled `salePice2`. Neither is a sale price. The names should say what the values are, so the price code is easier to read, with no change to what users see.

The adapter takes the first unit's `new_price`, parses it with `Double.parseDouble` and divides it by `unitValue`. It turns the result into a string by concatenation, which gives text like "2.0". That string goes through `CustomMethods.srPrice`, and the formatted result is shown in `tv_product_price_unit` after "سعر " and `unit_name1`. Calling this value `salePrice` suggests a discounted price. `salePice2` adds a typo and a meaningless suffix. So I'll rename the raw value to `unitPrice` and the formatted text to `unitPriceText`. The same kind of tidying is going into other adapters and view models, such as `modelOffer` becoming `firstUnit` and a fragment field called `context` becoming `fragment`.

This is a local rename only. I'm keeping the concatenation, the `srPrice` call and the label text exactly as they are, so the displayed string does not change. The `NumberFormatException` risk from parsing and the later overwrite of this view on rows after the first are outside this rename, and I won't touch them here. A test only needs to show that, for a given price and unit value, `tv_product_price_unit` shows the same text as before.